Several picture-screen tests (publish circle, plan, honor) each carry the same six-line sequence. It picks a missing file, then an unreadable one that fails like a dropped connection, and checks that the progress popup closes after each. Collapse this into one shared step so the screens stay in sync and a fix lands once.

Right now PublishCircleActivityTest, PlanActivityTest and HonorActivityTest each repeat the same steps in aPickThatUploadsNothingFreesTheScreenAndADeniedCameraStaysShut. First they call TestUtil.pickFile with a nonexistent path and assert the popup is not showing. Then they pick a temp directory so the upload request fails. They wait with idleUntil for the "网络连接不可用，请稍后重试" toast and assert the popup is gone again. Any change to that sequence has to be made in three places, and the copies can drift.

I'll move the sequence into TestUtil as a static helper that takes the activity and the slot id. It sits next to pickFile and popup, which it uses, and each test calls it in one line. TestUtil needs imports for assertFalse, and probably for File, Files, ShadowToast and IOException too if they aren't already there. The Plan and Honor tests can drop their java.io.File and java.nio.file.Files imports, and PublishCircleActivityTest's imports need a look. The cameraStarted assertions stay in each test.